The global flags in LocaleSettings are named flagOne and flagTwo. These names say nothing about what the flags control, so anyone reading the dialogs has to trace each use to learn that flagTwo means TV mode. It picks the _tv layouts and turns on the cursor handling. Give the flags names that state their meaning, with no change in behaviour.

In InfoDialogFragment, LocaleSettings.flagTwo is checked in three places. onCreateView uses it to inflate dialog_info_fragment_tv instead of the normal layout. onViewCreated uses it to look up cursorLayout and infoScroll. onStart uses it to place the cursor at yesIcon's centre after a 50 ms delay. ChooseUserDialog, LeaderBoardDialog, TtsSettingsDialog, the leaderboard adapter and the main layout listener all read the same flag for the same purpose. The reset helper clears it together with flagOne. The name hides the intent. I am renaming flagTwo to isTv and flagOne to isRtl. I am not adding an accessor or wrapping the flag. A plain field rename keeps every condition exactly as it is and touches nothing but the name.

Because this is a rename of a public static field, every reference has to change together, or the build breaks. That includes the field declaration in LocaleSettings and any other reader of these fields, which probably exist in files I still need to check. I also update the comments that name the flag, so none still refers to flagTwo. No test needs new logic. The existing behaviour must stay the same: with isTv set, the _tv layouts are inflated and the cursor is set up, and the reset helper clears both flags.